The records tab screen never releases its "Tab_changed_status" broadcast listener, so stale listeners can pile up and outlive the screen. Also, when the already-open screen receives a new intent, the tab set-up from the new extras does not run. Both should behave correctly.

Right now the activity registers `changeTabIndex` with `LocalBroadcastManager` for the "Tab_changed_status" action, but nothing unregisters it. That leaks the receiver and can leave several copies delivering tab changes to a dead or duplicated instance. I'll override `onStop` to unregister it before calling super. This only pairs cleanly if the registration runs in `onStart` or later. I need to confirm which lifecycle method holds it, because if it lives in `onCreate`, a stop/restart cycle would leave the screen without a receiver.

For the new-intent path, the code clears all tabs and stores the new extras in `newBundle`, but it never calls `setTab()`, so that set-up is skipped for the new intent. I'll call `setTab()` right after `newBundle` is assigned, so it sees the fresh extras rather than the old ones. A test should send a second intent with a different tab index and check the selected tab. It should also check that after a stop/start cycle only one receiver reacts to the broadcast.